When one logic document is merged into another and some ids clash, the renamed ids can still collide. For example, an incoming document that has both "gate" and "gate#3" can have "gate" renamed to "gate#3", and two clashing ids that share a base can both get the same new name. Every renamed id should end up unique within the merged result. Separately, a whole number outside the int range should not be accepted as an integer.

Today the copy step picks one suffix number for the whole document, starting at 2 and stepping up while anyTaken(mine, taken, n) holds. Then rename maps every id that is in taken to base(id) plus that suffix. Because base strips any old suffix, "gate" and "gate#2" both become "gate#N". The target name is also never checked against the incoming set itself or against names already handed out in the map. So two different ids can end up with one name, or a renamed id can land on an id that the document already holds unrenamed. I keep the shared suffix as the starting point, since it is what callers and the existing comment expect. Only for an id whose new name would meet something do I count upward. That means checking taken, mine, and map.containsValue for each candidate. The start number comes from parsing the suffix with Integer.parseInt, and the doc comments on rename and the suffix loop need updating to match. A test should merge "gate" and "gate#3" into a document that already has "gate" and expect distinct names. Another should cover two same-base clashing ids mapping apart, and a plain clash should still get the shared suffix.

isInt currently accepts any integral double, including ones far beyond int range. Code that later treats the value as an int would probably clamp or overflow it silently. So I add bounds against Integer.MIN_VALUE and Integer.MAX_VALUE, and a test should check both sides of each bound.